If the app is closed right after the user opens the message tab, it can crash. The message fragment builds its list after a 200 ms delay. That delayed work still runs after the fragment is destroyed. It should be dropped so closing the app quickly never crashes.

The javadoc on initFragment says lazy init waits 200 ms before it builds the list. It also warns that if the fragment goes away within that window, _mActivity and the child manager may no longer be usable when the runnable runs. The runnable is posted through the fragment's handler field. onDestroy only calls super.onDestroy(), so nothing cancels the pending post. If the user taps the message tab and the activity is torn down within 200 ms, the runnable fires anyway and works against a destroyed child fragment manager. Checking for a detached state inside the runnable would mean a guard at every place it touches the fragment. Simply not running the runnable is cleaner.

My plan is to call handler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending post from this handler at once. I still need to check what else goes through this handler, because passing null also drops those posts; it probably only serves the lazy init. I'll rewrite the javadoc to say onDestroy removes the runnable. A Robolectric test should sign in, click the message tab, and destroy the activity right away. It should then idle the main looper past the 200 ms delay and assert the activity is destroyed with no crash.